The generated view-binding classes, including the one for SkinsSettingActivity, get their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is. Every other binding concern in these classes already comes from ButterKnife (`Unbinder`), so the helpers should come from ButterKnife as well. The bindings should look up views, cast them and attach click handlers exactly as the library's own generated code does, with the library's click debouncing. That keeps every `_ViewBinding` class in the app on one consistent, supported helper set.

Today SkinsSettingActivity_ViewBinding finds `switch_deep`, `switch_light` and `iv_back` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It attaches anonymous `ClickListener` subclasses whose `doClick(View)` forwards to `target.onCheckboxChanged`. The sibling bindings follow the same pattern: SelectBankActivity, MessageListActivity, InsertTradeAccountActivity, TradeBillWindow and probably more. Some of them also call `ViewFinder.castView`. Nothing in these classes needs a custom helper. The call shapes match ButterKnife's internal `Utils` one for one: a source view, an id, a descriptive string and, where needed, a class. The listener pattern, an anonymous class overriding `doClick`, matches `DebouncingOnClickListener`.

So I want a straight swap of the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the same swap at every call site. I'm not rewriting the bindings by hand or dropping to raw `findViewById` and `View.OnClickListener`. That would lose the required-view error messages, which name the field or method in their quoted text. It would also lose debouncing and drift from what the annotation processor emits. The descriptive strings, the ids, the target methods and the fields kept for unbinding (`skinDeepView`, `skinLightView`, `backView`) all stay as they are. Each `unbind` should still clear those listeners, and that still needs a look in each file.

The same edit has to land in every `_ViewBinding` class that imports from `unnamed`, not just the files I open first. Afterwards nothing should reference that package, and I need to check whether anything else in the project still depends on it. A test should pin down three things. A missing required view still fails with the quoted field or method description. The correct target method is invoked on click. Two rapid clicks on one bound view produce a single callback.